Playback items still reach into TraktShow's generated serializer object directly instead of using the serializer that TraktShow exposes through its companion. If TraktShow's public serializer ever differs from the generated one, playback items handle the nested show differently from the rest of the Trakt models. This file also opens composite readers and writers through the short `a(desc)` call rather than through `beginStructure`, which the sibling models are moving to. I want playback items to read and write the show the same way everywhere, with encoding and decoding otherwise unchanged.

Right now TraktPlaybackItem's serializer names `TraktShow.$serializer.INSTANCE` in three places. It appears in `childSerializers`, wrapped in `e0_2.N` for nullability. It is the element serializer for index 5 in `deserialize`, where a hit sets bit 32 in `presentFields`. And it is the serializer passed to `Q` for index 5 in `serialize`, which writes the field when `n0(desc)` is true or the show is non-null. The structures are opened with `decoder.a(desc)` and `encoder.a(desc)`, which return the `i6.a_2` reader and the `W_2` writer directly.

The sibling models are switching to `TraktShow.Companion.serializer()`: TraktHistoryItem and TraktListItem do so for the show, and TraktScrobbleBody does the same for TraktIds. That probably means the companion is now the supported entry point, possibly with a custom serializer behind it, so I use the companion in this file too. All three references have to change together. If `childSerializers` and the element reads and writes disagreed, the descriptor and the actual encoding could drift apart. Movie and episode keep `$serializer.INSTANCE` because nothing in the sibling changes touches them. For the structure calls I follow the pattern the other files use: wrap `decoder.beginStructure(desc)` in `new i6.a_2(...)` and `encoder.beginStructure(desc)` in `new W_2(...)`. The rest of the method bodies already expect those types. I still need to check that both wrappers really have constructors that take a composite.

The nullable wrapping stays as it is, and so do index 5 and bit 32, so presence tracking and the constructor checks are unaffected. A test should round-trip three cases: a playback item with a populated show, one with an explicit null show, and one where the show key is absent. Each should come back equal to the input, and the encoded output for the first case should match what the history and list items produce for the same show.